ScrapeLaunchCoroutine.run() starts CreateImageVideoJob through an unclear call, Ca.L.A(this, Ha.q_2.a, ...), with no visible dispatcher. It should run that job on the main thread and wait for it to finish, the same way neighbouring scraper coroutines start their UI jobs.

Right now run() hands a new CreateImageVideoJob(browserFragment, videoUrl) to Ca.L.A together with `this` and Ha.q_2.a. From this call site I can't tell which thread the job runs on or whether run() waits for it. The sibling class VimeoExtractionCoroutine is moving to one pattern: withContext(Dispatchers.Main) { SomeJob(args, null).invokeSuspend(Unit) }. I'll use that pattern here too. The job touches the BrowserFragment, so it has to run on Main, and because withContext suspends, run() returns only after the job is done.

I'm passing null as the continuation, which means CreateImageVideoJob needs a constructor that accepts it, and that constructor still needs checking. The doc comment still says the method only launches the job and then returns. With this change, the "returns" happens after the job completes, so I should check whether callers relied on run() returning immediately. A test should confirm that the job executes on the main dispatcher with the same fragment and URL, and that run() does not complete before the job does.